The announcement card in the info list needs its left-hand text section to actually render. The card already hands that section the announcement, the category name and the display-from date, but the content is not laid out anywhere. It should show an orange category badge when there is a category, the announcement name on up to two lines with an ellipsis, the store name on one line, and a store-icon row with the date. Missing values should collapse sensibly so that cards stay tidy. The card composable should also sit on its own, separate from this content.

Right now this file holds AnnouncementCard. It is a Card with a spacing(1) corner radius and 4.dp elevation, wrapping a Row. The Row fills the width, is sized with IntrinsicSize.Min, is clipped to RoundedCornerShape(3), and is clickable through infoAction.navDetail(item). Inside the Row, AnnouncementItem takes a 2f weight and fillMaxHeight, with newBadge set to category?.name and emergencyBadge set to item.dateDisplayedFrom. RemoteImage takes the remaining 1f with a placeholder drawable. The card fixes the contract for the text half: the item, a nullable badge string, a nullable date string and a modifier. That text half is what I need to build.

I am moving AnnouncementCard unchanged into its own file in the same package, app.info, so its callers should not need new imports. This file then holds AnnouncementItem plus two private helpers. I could have kept the card here and nested the text content as a private function, but a public AnnouncementItem that takes a modifier works better. The card can pass weight and fillMaxHeight into it, and the item can be previewed or reused without the image and click handling.

AnnouncementItem is a Column spaced by spacing(0.5). It puts its own spacing(1) padding ahead of the caller's modifier, so whatever the caller passes applies inside that padding. The rows are:
- an optional badge,
- the name with TextOverflow.Ellipsis and maxLines set by a parameter that defaults to 2,
- the store name in slate on a single line,
- an optional StoreText row.

The parameter names emergencyBadge and emergencyCodeMax do not describe what they carry, a date and a line cap. I am keeping emergencyBadge because the card already uses that name. Why the names were chosen is unclear, and renaming can wait.

Badge is a Surface clipped to RoundedCornerShape(2). An Int there means a percentage, so the corners stay small however big the badge gets. The text gets the orange background before its 2.dp padding, so the colour fills the padding as well. StoreText lays out an IconLabel with the ic_store drawable, centred vertically, then a half-spacing Spacer, then a caption Text in slate. I still need to check that IconLabel in app.carousel accepts a drawable resource and a modifier in that order. I also need to confirm that SunshineThemeAccessor exposes typography.infoText, typography.caption, colors.slate and colors.orange.

The nulls are handled on purpose, and differently:
- A null newBadge drops the badge.
- A null name drops that Text entirely.
- A null storeName still renders an empty one-line Text, so the row keeps its height and the spacing around it. That keeps cards without a store aligned with their neighbours.
- A null emergencyBadge drops the whole icon row, not just the text, so no lone store icon appears.

A long name is cut at two lines with an ellipsis instead of pushing the card taller. The card's IntrinsicSize.Min row then matches the image height to the text.

A Compose UI test should check several things:
- The badge node appears only when the category name is non-null, and its text is white.
- A null name leaves no name node.
- A null storeName still produces a text node with empty content.
- A null dateDisplayedFrom removes both the icon and the date.
- A long name is limited to two lines.

At the card level, a click should still call navDetail with the item. The card should also still lay the text and image side by side, with the text taking the wider share.